Threshold equalization on a Medipix2 device cannot really be run for THH. When "THH" is chosen in the Equalize box, the type list and the type code sent to the equalization do not match. So a THH run with "Test pulses" does not leave the expected per-pixel THH adjustment bits. The dialog should always send the type code that belongs to the mode and entry chosen. A THH equalization should spread the pixels over the THH adjustment values, leave the THL adjustment untouched, and clearly narrow the threshold spread.

The view stores the type as the combo index plus one. It restores it the same way. But the real codes come from EqParams.THL_EQ_TYPE and THH_EQ_TYPE, which are separate lists, one for each mode. updateEqType also indexes those arrays with mEqTypeThl and mEqTypeThh directly, although these hold the combo index plus one. So the code for THH is wrong or shifted. In the view I map the combo position to the code of the current mode, through a small typeCodes() helper, and back again. I fill the type list from the chosen mode when parameters are loaded, and I make the indexing in updateEqType 1-based. Probably other files need the same look, since the Medipix2 stub device shifts device counts in several other tests.

In this test class, equalize(String type) picks a single item in every JComboBox, then starts and waits. For THH it has to choose two items in order. First "THH" in Equalize, which rebuilds the type list. Then "Test pulses" from the new list. I make it varargs and do one onEdt call per item, so the rebuild happens before the second lookup. "Test pulses" is in both lists, so the order matters. Existing single-argument callers keep working unchanged.

The new test opens Device 2's equalization window ("MPX2-0001"), sets the acquisition options and runs equalize("THH", "Test pulses"). It then reads the 65536-byte pixel config of device 2. Bits 2–4 (the THL adjustment) must be zero in every pixel. Of the eight values in bits 5–7 (the THH adjustment), at least four must each be used by more than 1000 pixels. The reported "Std.dev. eq:" must be under half of "Std.dev. adj0:".